The coachmark dialog and several other screens still call display and feature helpers through app.features.DeviceUtils and app.features.PrefsStore. The app's own helpers live under com.melrodor.android360 (AppFeatures, AlriZaPreferences). Point these callers there so every screen uses one consistent set of utilities and the code builds against the real package.

Right now CoachmarkDialogFragment sizes its panel using DeviceUtils. It reads the status bar height and takes it off the display height, reads the display width, and sets the image height to 0.374 of the width plus 110 dp, using DeviceUtils.dpToPx for the dp part. The helpers in the app package are AppFeatures.getStatusBarHeight, getDisplayHeight, getDisplayWidth and dp2px. So I switch the import and the calls, and I use dp2px in place of dpToPx. The arithmetic stays as it is. I probably need to check that dp2px takes the same (context, dp) arguments and returns pixels rounded the same way as before.

The same change has to go everywhere else these helpers are used. That means CustomGridAdapter, PlaceAdapter, ShareFragment, CaptureLandscapeActivity and the two feedback listeners. BlogsFragment and MilesDialogFragment also move from PrefsStore to AlriZaPreferences, and ShareFragment moves to OfflinePhotosDbAdapter. A test should check that the coachmark image height and the grid padding come out the same for a known display width and density.